Money transfer and correction requests need to carry three more optional fields, which the rest of the app now expects. The transfer screen still builds these requests with only client, amount and product. It has to keep compiling and keep sending the same values it sends now.

Today the transfer screen builds its request for both TransferMoneyEvent and CorrectionEvent. It passes selectedClient?.vendorId as a string, the amount text with spaces stripped, and selectedProduct?.idProduct. Elsewhere the request model is gaining three new trailing parameters. I don't yet know exactly what they hold, and I need to check their types and whether they're nullable. This screen has no source for those values, so I'll pass null for all three at both call sites. That keeps current behaviour unchanged.

Another option is default values on the model's constructor, which would leave these call sites alone. The other callers probably set the fields explicitly, though, and passing them explicitly here makes clear that this screen sends nothing for them. I should check any other places that build the same request. A test should confirm that both events still carry the same client, amount and product, and that the three new fields go out as null.